The route title in the real-time traffic group list sometimes shows the literal text "null", for example "G15null" or "nullNorth", whenever the route name or driving direction is missing. Titles should show the route name with its direction and handle missing values cleanly, with no stray "null".

In setData the title is first set with null handling. If routeName and driveDirection are both null it gets a single space. Otherwise it gets routeName, or, when that is null, the direction with a leading space. Further down, after the icon and cause are set, a second setName call overwrites all of that with routeName + driveDirection. In Kotlin, string concatenation turns a null into "null", so the careful first branch never takes effect. The last call is the one users see, and it is the buggy one.

Adding null checks to the second call would keep two competing writes to the same field. I'd rather fold the wanted "name plus direction" format into the first branch and delete the later call. When routeName is present I append driveDirection, or nothing if it is null. When it is absent I keep the space-prefixed direction. The both-null case stays a single space. A test should cover all four null/non-null combinations and assert that the title never contains "null".